The car park list's selector classes, including the email-verification refresh selector, rely on opaque short-named types such as `u_2`, `l_2` and `t_2`. Nobody can tell what they are. They should use the standard Kotlin function, lambda and null-check types by their real names, so the code reads clearly and stays consistent across the package.

Today `RefreshFlagSelector` extends `u_2` and implements `l_2`, and it guards its parameter with `t_2.f(it, "it")` before returning `isEmailVerified()`. In use these look like Kotlin's `Lambda` base class, its one-argument `Function1` interface and `Intrinsics.checkNotNullParameter`. The names hide that, which makes the selector hard to follow. I'll switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. I'll leave the behaviour, the singleton `INSTANCE` and the constructor alone.

Fixing only this file would leave the package inconsistent. `NotLoadingFilter`, `BookmarkListSelector` and `CarParkListFragment` use the same aliases and need the same substitution. The fragment also needs `Function0`, `Unit.INSTANCE` and `throwUninitializedPropertyAccessException`. The map screen's map types need a look too. A test should confirm the selector still returns the state's email-verified flag and still rejects a null argument.